The Moshi JSON adapters for the catalogue entities, such as the zip code, province, district and sub-district adapters, do not compile. They import Moshi and the Kotlin `Intrinsics` helper from package paths that do not exist. They also override `fromJson` and `toJson` without declaring the checked I/O exceptions that the reader and writer calls throw. These adapters need to build against the real Moshi and Kotlin runtime libraries so that JSON parsing and serialization of these entities works again.

In `ZipCodeEntityJsonAdapter`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from a bare `moshi` package, and `Intrinsics` comes from `runtime`. Neither resolves to a real library, so the class cannot compile. The fix is to import them from `com.squareup.moshi` and `kotlin.jvm.internal`. `Intrinsics.checkNotNullParameter` keeps its meaning there.

Calls such as `jsonReader.beginObject()` throw `IOException`. The library's own abstract `fromJson` and `toJson` declare that exception, so the overrides have to declare `java.io.IOException` as well. Catching and wrapping it inside each method is another option. I prefer declaring it, because that keeps the contract with Moshi's base class and lets callers see real I/O failures.

Parsing logic and the null-entity rejection stay as they are. The sibling adapters share the same broken imports and also need fixing: province, district, sub-district, subscribed list, upload profile image and forgot password. Some of them use other wrong roots such as `intrinsics`, `jvm` or `collections` for `EmptySet`. It is probably worth searching the project for any remaining `moshi.` imports.

A test should round-trip a `ZipCodeEntity` through the adapter. It should also check that `toJson` still throws on a null entity.